The public helpers in RoadNumberUtils use parameter names that say nothing: `str` for road numbers, road names, single letters and kilometre values alike, `c` for the prefix letter, and `f` for a bearing. Anyone reading a signature or the Javadoc has to dig into the body to learn what each argument means. This matters because these helpers are shared across the code. I want every parameter renamed to say what it holds, with the doc comments and inline comments that mention those names kept in step. Behaviour must not change at all.

Every public method here takes its input under a placeholder name. isMotorway, isNationalRoad, roadTypeRank, matchesRoadPrefix, formatRoadNumber, extractRoadNumber and isRoadNumber all take a road identifier such as "A12", but call it `str`. isRoadTypeLetter takes a one-character letter. normalizeKilometers takes a kilometre reading. findNearestRoadName takes a free-text road name and a float `f`, which the method body uses as a bearing. Its own comment already says the reference point is "derived from the bearing". matchesRoadPrefix calls its prefix `c`. The Javadoc on matchesRoadPrefix even has to say "Letter case of str is ignored but c must be uppercase", which shows how little the names carry.

The fix is a naming one, so I will only rename. I am not reworking logic such as the long ternary chain in roadTypeRank or the repeated `"X".equals(...)` checks in isRoadTypeLetter. The names follow what each method does with the value. The road-number methods get `road`. isRoadTypeLetter gets `letter`, since it requires length 1. normalizeKilometers gets `kilometers`. findNearestRoadName gets `roadName`, because it takes free text like "A12/A2" and splits it, not one clean number. The float becomes `bearing`, and matchesRoadPrefix's char becomes `prefix`. Callers pass arguments by position, so renaming parameters needs no changes elsewhere.

Comments that quote the old names must move with them, or they end up pointing at nothing. The matchesRoadPrefix Javadoc becomes "Letter case of road is ignored but prefix must be uppercase". In findNearestRoadName, the comment on the backward destination-point formula says "bearing f". It becomes plain "bearing", now that the parameter is the bearing. The other comments describe behaviour in terms of example strings and stay as they are.

One small cleanup comes along: the explicit `(double)` cast inside `Math.toRadians`. Math.toRadians takes a double, and a float widens to double implicitly. The value passed is the same with or without the cast, so dropping it only removes noise next to the rename. normalizeKilometers reassigns its parameter when it appends ".0" or "0". That pattern stays, just under the new name, so the returned string is built exactly as before. I will check that every use in that method, including the StringTokenizer construction and the Float.parseFloat call, switches to `kilometers`. A stale `str` would not compile, so any miss shows up at once.

Because nothing is meant to change at runtime, tests should pin down current behaviour rather than anything new. The documented examples work well for this. matchesRoadPrefix('A', "a12") is true, while "A" and "AB1" are false. formatRoadNumber turns "A12" into "A 12" and "N201-a" into "N 201 a", and returns null unchanged. roadTypeRank gives 7 for "-" and 6 for null. extractRoadNumber("A12-3") gives 12. normalizeKilometers turns "12" and "12." into "12.0" and returns null for "0.5", "12.34" and "1000".

For findNearestRoadName, a check that the same location and bearing give the same result as before would confirm that dropping the cast changes nothing. That test probably needs the road repository stubbed, so I still need to see how RoadRepositoryImpl.create can be replaced in a test. Whether such a harness already exists needs a look before I lean on it.